The remote and local mail data sources each keep their own private copy of the same main-thread helper. It posts attachment loading states onto the main looper and sets them on the LiveData. The two copies are identical apart from the field they write to, so any fix to how states reach the UI has to be made twice and can drift. There should be one shared way to set a value on the main thread so that every state in a run is delivered. Attachment downloads should still report start, progress and failure exactly as they do now.

Right now RemoteDataSource's attachment download runs on a background thread. It reports its states through a private setOnMainThread(LoadingAttachBean). That method creates a Handler on the main looper and posts a Runnable that calls loadingStateLiveData.setValue. The states it reports are a status 10 at ratio 0 to mark the start, a status 10 with the ratio from each onAttachDownProgress callback, and a status 9 when getImapFolder returns something other than an IMAPFolder or when an exception is thrown. LocalDataSource has a private setOnMainThread with the same body. It uses it for the existing-file check: progress 0 with MAIL_ATTACH_LOAD_FIAL when the file is missing, and progress 100 with MAIL_ATTACH_LOADING when it exists. The two copies exist only because each one is tied to its own class's field.

I want one helper, and I'm placing it in LocalDataSource as a public static generic method taking a MutableLiveData<T> and a T. It stays out of the DataSource interface because it isn't a data operation. Taking the LiveData as a parameter removes the dependence on a field, so RemoteDataSource can pass its own loadingStateLiveData. The generic type also lets it serve beyond LoadingAttachBean. I keep posting a setValue through the main Handler and don't switch to postValue, because postValue folds values that arrive before the main thread runs into the latest one. Progress updates from the download listener would get dropped that way. A set-and-post delivers every value in order. I'll add a doc comment on the helper saying this, so nobody "simplifies" it into postValue later.

In RemoteDataSource, every call becomes LocalDataSource.setOnMainThread(loadingStateLiveData, ...) with the same LoadingAttachBean arguments. The private method goes, along with the Handler and Looper imports, which I expect have no other users in that file; the compiler will confirm. I add the LocalDataSource import. LocalDataSource's own two calls pass its field explicitly. Nothing changes in the control flow: the finally block still closes the connection, and the early return after the status 9 post stays where it is. One quirk carries over unchanged: the status codes in the remote path are the literal numbers 10 and 9, while the local path uses MailResponse constants.

A test should pin down ordering and completeness. It should call the helper several times in a row from a background thread and, once the main looper drains, check that an observer received every value in order, none coalesced. For the remote download, an observer should see the ratio 0 start state, then each progress ratio, then a status 9 in the failure path.